The confirm screen no longer builds against the reworked engine and screen base classes. It still uses the old engine singleton, the old name of the state-loading override, and the old button helper. The other screens have already moved over. It needs to compile and behave as before: "NO" closes and "YES" sends the input.

Right now ConfirmScreen sends the YES input through Engine.current.onInput(GameApp.gapY, false), in both onItemChosen and the event switch. It overrides restoreState(ByteReader) to set hasMenu and call readState, and it adds the NO choice with addChoiceButton. The surrounding code has moved on. MenuScreen drops the mojo.Engine import and reads the width from mojo.GameApp. TrialPurchaseDialog now overrides readFrom(ByteReader) and sends onInput through GameApp.current. So the engine singleton probably now lives on mojo.GameApp, and the base-class hook is named readFrom. The old override would stop overriding anything, or would fail to compile.

I'm removing the Engine import and calling mojo.GameApp.current with the full name. The file already uses an unqualified GameApp for gapY, so importing mojo.GameApp would clash with it. I'm renaming the override to readFrom and switching the NO button to addTextButton with the same arguments. That helper's signature still needs a check against MenuScreen, and so does whether addChoiceButton is really gone. Button ids 4 and 3 must stay in step with the cases. A test should pin down three things: readFrom sets hasMenu and reads the state, event 4 closes the screen, and event 3 forwards gapY to the current GameApp.